Several Toast calls in FlightOrderActivity pass a bare number as the duration: no orders found, reached the end, order cancelled, cancel failed. The rest of the app passes bare numbers in the same way. This is hard to read, and lint flags it. The calls should use the named Toast duration constants so the intent is clear. Each message should keep showing for the same length of time as it does now.

In FlightOrderActivity's response handling, four Toast.makeText calls pass the literal 1 as the duration. These are the empty-list message on the first load, the "到头了" message when a later page comes back empty, and the success and failure messages after a cancel request. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each 1 here is a long toast. I'll replace each with Toast.LENGTH_LONG. That keeps what the user sees the same while making the meaning explicit and satisfying the lint check on the duration parameter. I won't switch these to SHORT, even though most other call sites in the app use 0. That would quietly change behaviour, and this work is only about readability.

The same cleanup applies across the project. Every bare 0 becomes Toast.LENGTH_SHORT: in CReset, CRetriever, CaddGuonei, CaddGuoJi, JieJipingxianActivity, APPLaunchActivity, Fragment_xingcheng and others. I'll need to search for any remaining makeText calls with numeric durations, including ones that take a resource id such as R.string.net_error. There's no logic change, so nothing new needs a behavioural test. A build plus a lint pass with no duration warnings is the useful check. Toasts are hard to assert on anyway, beyond checking that each one keeps its long or short duration.